When the bubbles game view is detached from its window and then attached again, tapping bubbles plays no cork-pop or glass-breaking sound, because the sound setup released on detach is never restored. Sounds should work every time the view is attached, including after re-attachment.

Today onDetachedFromWindow releases soundPool when it is non-null, and probably sets it to null. The pool, corkPop and glassBreaking are built somewhere else, most likely in the constructor or an init path that runs once. So after a detach and re-attach, a tap finds no pool, or a released one, and stays silent. I will override onAttachedToWindow and, only when soundPool is null, build it with USAGE_GAME attributes and content type 4 and a maximum of 2 streams, then reload both raw sounds. The null check keeps the first attach from making a second pool next to the one built at construction.

I still need to confirm that the detach path really sets soundPool to null. Otherwise the check never fires and a released pool would be reused. It would be cleaner to pull the building into one helper shared with the first setup, so the two paths cannot drift apart. A test should detach and re-attach the view and check that soundPool is non-null with both sound ids loaded, and that one attach creates only one pool.